In GameScreen, several private methods have names that no longer say what they do. The game moves "pieces" everywhere: pieceTypes, pieceStates, pieceSprites and the doc comments all use that word. Yet the movement routine and its left and right helpers still talk about "blocks". Separately, the mode-4 handler is called adjustTimer even though it slides the picked item toward (48, 0) and touches no timer. Anyone reading the game loop is misled. Please rename these so the names match what the methods actually do, with no change in behaviour.

The game loop in GameScreen switches on mode. In one branch, while canAct() holds, it calls tickTimer, then moveBlocks, then handleKey and animateCells. moveBlocks exits early when pendingAction is 5. Otherwise it walks every index up to pieceCount and dispatches on each piece's state. From several states it calls moveBlockLeft or moveBlockRight, which set pieceStates for the piece (2 or 6 in fast mode) and reset pieceTimers to frameDelay. All the data these methods work on is named for pieces, and the doc comment above moveBlocks already describes pieces freezing and working on cells. Only the method names say "block". That is a naming leftover, not a difference in meaning.

The mode-4 case is worse. It calls adjustTimer while canAct() holds and otherwise sets mode to 5. Yet the body of adjustTimer, going by its own comment, snaps the picked item's x onto the 12 px grid, steps it in 12 px, then moves y up by 30. It never touches a timer. With tickTimer right beside it in the loop, the name suggests a relationship that doesn't exist. Someone chasing a timing bug could easily waste time inside it.

So I'll rename moveBlocks to movePieces, moveBlockLeft and moveBlockRight to movePieceLeft and movePieceRight, and adjustTimer to slidePickedItem. I considered adding clarifying comments instead. But the comments already explain the behaviour, and the names are what show up at the call sites in the game loop. There, readers see only the name, so the name is what has to carry the meaning. I'll also leave the bodies and signatures alone. The left and right helpers keep their int piece parameter and every method keeps its private visibility, so this stays a pure rename.

Every call site has to be updated. That means the game loop calls to the movement routine and to the slide handler. It also means every call to the left and right helpers inside the movement routine: the state-0 and state-4 branches, and the branches that release occupied[pieceTypes[i] - 1][i / cellsPerColumn] before moving. That includes the randomInt(0, 2) left-or-right choice. I need to keep the ordering where the cell is released before the move call. The existing comment says no other piece could stop there otherwise, and a rename shouldn't disturb that.

Because the methods are private, callers outside this class shouldn't be possible. Still, I'll search the project for the old names in case of reflection or string references. Nothing should turn up. Any doc comments or other text that mention the old names should be updated too. Java overloading isn't a concern, since none of the new names collide with existing members as far as I know. The compiler will confirm that.

No behaviour changes, so a test mainly pins down equivalence. Pieces should still advance in two 12 px steps in fast mode and four 6 px steps otherwise, across a 24 px column. They should stay frozen while pendingAction is 5. In mode 4 the picked item should still follow x positions 21, 24, 36, 48 for column 0 before rising, and the mode should switch to 5 once canAct() fails. A clean compile plus a short playthrough that compares piece motion and item sliding against the current build should be enough.